The application dependency still advertises LoginInterface.Provider, even though the app component already exposes loginInterface as a plain property for AbstractMainFragment.Dependency. The provider contract should be dropped from the app-level dependency surface, so the component no longer has two overlapping sources of truth for the login interface.

Right now AppPluginAppComponent21 implements LoginInterface.Provider by delegating to AppPlugin.loginInterfaceProvider.get(). It also overrides loginInterface explicitly, with a getter that reads AppPlugin.loginInterfaceProvider.get().loginInterface. The comment says the override exists because both LoginInterface.Provider and AbstractMainFragment.Dependency ask for it. ApplicationDependency lists LoginInterface.Provider among its supertypes, which is what forces the delegation. Once the interface leaves ApplicationDependency, and its now-unused import goes with it, the delegation line in the component has no purpose, so I remove it. I keep the explicit getter, because AbstractMainFragment.Dependency still needs loginInterface as a Kotlin val. I update the comment to match.

The getter resolves the provider lazily on each access. The delegate, by contrast, was resolved once at build time, so access stays lazy exactly as it is now. I still need to look for callers that cast the app component or ApplicationDependency to LoginInterface.Provider, since those would break at compile time or at runtime. A build, plus a check that the main fragment still gets a non-null loginInterface, should pin this down.